In MpMpriceBaseConForOCOP, the private saveFile helper names its FmFileDomainBean parameter "FmFileDomainBeanBean". The name begins with a capital letter, so it reads like a type and not a variable. It also repeats "Bean", which makes the code around the fm.file.saveFile call harder to read and maintain. Please rename the parameter to a normal lower-camel-case name that matches the JSON key it is sent under. The method's behaviour must stay exactly the same.

Today saveFile takes a parameter called FmFileDomainBeanBean. It null-checks it together with fileBean. It sets file type "0", a file sort that defaults to "FILE_02" when the given one is blank, the tenant code, and a root path of tenantCode plus "/". It then puts the bean into the PostParamMap under the key "fmFileDomainBean". The parameter name breaks Java naming conventions. Because it is capitalised, readers can mistake the setter calls for static calls on a class. The name fmFileDomainBean matches the JSON key already used, so I'll use that. I considered renaming the FmFileDomainBean type itself, but that would reach into other code, and the problem is only this local name.

The parameter is private to the method, so every use sits inside saveFile: the null check, the four setters, and putParamToJson. I must rename all of them together, or compilation breaks. Callers pass arguments by position, so they need no change, and the method signature's types stay the same. I need to check that no local variable in the method is already called fmFileDomainBean, or the rename would cause a clash. The existing local fmFileReDomainBean is a different name, so it does not clash. No new test is needed beyond the code compiling and the existing export paths still saving files with the same field values.